The WheelView picker always draws its item texts centred horizontally, so it cannot line up with other UI. For example, two wheels placed side by side (hours and minutes, or a value and its unit) cannot hug each other from the left and the right. Users should be able to choose horizontal placement through a public setter that takes standard Gravity constants. Left and right should align the texts against the view's padding, and any other value should keep today's centred look. The fade, spacing and scrolling behaviour must stay the same.

In onDraw, each visible item goes through canvas.drawText(textAt(index), centerX, y + textOffset, paint). So the x position is always centerX, and the result depends on whatever text alignment the paint already has, which is probably CENTER from its setup. There is no way to pick another placement. I want to keep the familiar Android vocabulary, so I'll add a gravity field that defaults to Gravity.CENTER, plus a public setGravity(int) that stores the value and invalidates. It works the same way as the other setters such as setTextSize.

In onDraw I mask the value with Gravity.HORIZONTAL_GRAVITY_MASK, because callers may pass combined flags like LEFT | CENTER_VERTICAL. From that I compute the x position once, outside the loop. RIGHT maps to getWidth() - getPaddingRight() with Paint.Align.RIGHT. LEFT maps to getPaddingLeft() with Paint.Align.LEFT. Anything else keeps centerX and the paint's existing alignment, so the default behaviour doesn't change. START and END are not RTL-resolved here: after masking they equal LEFT and RIGHT, so they are drawn left and right whatever the layout direction. The setter's doc mentions only LEFT and RIGHT and does not say that. I could have created a separate Paint or set the alignment permanently in setGravity. Instead I save the alignment before the loop and restore it afterwards, the same way alpha is reset to 255. That way any other drawing that shares paint still sees the alignment it expects.

Tests should check that gravity LEFT draws at getPaddingLeft() with left alignment and RIGHT draws at the right padding edge with right alignment. They should also check that the default and CENTER cases still use centerX and the paint's original alignment, and that the alignment is restored after onDraw. If the widget reads XML attributes anywhere else, a gravity attribute may be worth wiring in; that still needs a look.